The catch blocks in NetworkUtils2 name their Throwable parameter `th`. The neighbouring handlers in the same method name theirs `e`, as do the rest of the code being tidied alongside it. This inconsistency makes the error handling harder to scan and review. Please rename these catch variables so every handler in the class reads the same. The logging, the messages and the return values must stay exactly as they are. This is a readability cleanup only.

There are three `catch (Throwable th)` blocks in this class. One is in the DNS lookup, where whatever was appended to the string builder before the failure is still returned. One is in the method that returns the active network info, which logs a warning and returns null. The third is in the network-type lookup. There, sibling handlers for other exception types, such as NoClassDefFoundError, already use `e`, and the Throwable handler alone uses `th`. Nothing is broken. The mixed naming is simply noise, and it fits the wider effort of giving parameters and locals descriptive, consistent names, like `position` and `userAction` in onAppAction or `fieldName` in the validators.

I'm renaming `th` to `e` rather than inventing a new name, because `e` is what the neighbouring handlers already use. In the network-type method, the sibling catch clauses each scope their own `e`, so reusing the name in the last clause cannot clash. Each catch parameter lives only in its own block. I update the `getMessage()` call in each block to match. Log levels stay unchanged: warn for the DNS and network-state paths, error for the network type. The message strings and the trailing substring logic for the DNS result are untouched too.

Since behaviour doesn't change, no new test logic is needed. If there are existing tests, they should still show that a thrown exception yields a logged message plus null, or the partial DNS string. Compiling cleanly is the main check.